The adjustment tool's entry list does not line up with the colour adjustment settings it is meant to drive. Its leading numbers are arbitrary, so they cannot identify which value an entry controls. It also offers warmth, tint, fade and vibrance, yet has no gamma, blacks, whites or reset entry. The tool needs a real panel in which every entry drives one colour adjustment value through a slider and one entry resets them all. For that to work, each entry's number must match the id that sdk/config uses for that adjustment.

Right now the constructor of `UiConfigAdjustment` fills `adjustments` with thirteen `AdjustmentItem`s. The comment there says plainly that the leading numbers are distinct but do not follow list order, so position and number are independent. The numbers are the set 3 through 15, handed out with no meaning: brightness is 14, contrast 7, temperature 15, and so on. The entries also include WARMTH, TINT, FADE and VIBRANCE. Those probably have no matching value in `ColorAdjustmentSettings`, which would explain why the tool panel is still a placeholder.

The real panel has to decide what a click means from the item alone. Comparing the label or icon is fragile, because both are resource ints. Comparing list position breaks as soon as someone reorders the configuration. The item id is the natural key, but only if it means something. So I make the ids the ids of sdk/config's Adjustment, one per `ColorAdjustmentSettings` value, with 14 reserved for reset: brightness 7, contrast 5, saturation 6, shadows 11, exposure 10, highlights 9, gamma 3, blacks 12, whites 13, clarity 4, sharpness 15, temperature 8. The panel can then treat 14 as reset, which calls `resetToDefaults` and saves local state, and map every other id to one settings value for the slider. The undo and redo options use 0 and 1. They cannot collide with adjustment ids, because those start at 3, and that matters because both adapters report clicks to the same listener. The panel still checks `instanceof AdjustmentItem` before testing for 14, which adds a second guard.

I keep the same thirteen numbers and mostly the same list order. Brightness, contrast, saturation, shadows, exposure and highlights stay at the front, then a group of three, then clarity and sharpness, with temperature last. Warmth, tint and fade give way to gamma, blacks and whites, and vibrance gives way to reset, which sits just before temperature. The comment stays that insertion order is the order `getAdjustments` returns. I rewrite its second sentence to say where the numbers come from, so nobody thinks again that they are free to pick.

There is one edge case to be careful about. Id 14 used to be brightness and now means reset. Anything else that refers to the old numbers would silently change behaviour, so other users of these ids still need a look. Reset is an entry in the adjustment list rather than an option, and it must never become the selected adjustment or move the slider. Every non-reset id must also map to exactly one settings value, otherwise two entries would fight over the same slider.

Several things have to change together. The label and icon constant holders need GAMMA, BLACKS, WHITES and RESET entries, and the stale WARMTH, TINT, FADE and VIBRANCE must no longer be referenced. `AdjustmentToolPanel` needs its real layout, history registration for `ColorAdjustmentSettings`, the two adapters and the slider wiring. The options list keeps undo and redo, and I should confirm that its ids are 0 and 1.

A test should start the editor on a small bitmap, open the adjustment tool, and check that `getAdjustments` returns the entries in the expected order with the expected ids. It should check that clicking each non-reset item and moving the slider changes exactly the matching `ColorAdjustmentSettings` value. It should check that clicking id 14 returns every value to its default. Finally it should check that undo and redo step through those changes, and that the adjusted result still reaches the saved output.